The RecyclerView view holders in the adapters, the trophy road adapter among them, still write an explicit cast on every findViewById lookup, such as (TextView) or (ImageView). Since findViewById became generic these casts add nothing. They clutter the constructors, they make lint and the IDE flag redundant casts, and they hide the lines that matter. I want the view lookups in these holders written without the casts. Behaviour, the layout ids and the styling applied after lookup must all stay exactly as they are.

In the view holder constructor of SevenAdap_TrophyRoad, each field is filled by calling itemView.findViewById with an R.id constant and casting the result to the field's type. The types are TextView for the text and outline layers, RelativeLayout and LinearLayout for the containers, ImageView for the league, reward and claimed icons, ProgressBar for progress_trophy_road, and plain View for the event button and the two background views. Right after its own lookup, it_tp_txt_starr_drop.getTextColors() is stored in it_tp_txt_starr_drop_color. The _sh text views are then given stroke styling to act as outlines.

The casts exist because older APIs returned View from findViewById. The method is now generic, so it returns whatever type the assignment target expects. Every cast here is therefore redundant, and the (View) casts never did anything. The fix is to drop the cast and let the field's declared type drive inference. The other option would be to switch to view binding, which would get rid of the fields altogether. That is a much larger structural change, though, and it would touch the layouts and every use site. The goal here is cleanup with identical runtime behaviour, so I'll stay with plain findViewById.

The same pattern shows up in the other adapters, so I'll apply the same edit there. In SevenAdap_Leader, SevenAdap_MenuRight and SevenAdap_ShopMain the holders cast in the same way. ShopMain looks up through a parameter named view rather than itemView, and I'll keep that receiver. Other files probably have the same casts and I'll sweep them as well. Every edit should be limited to the assignment lines. The stroke setup in MenuRight and the comment about tap-time position handling in ShopMain stay as they are.

One edge case needs care. Type inference depends on each field's declared type, so I need to check that every field is declared with the concrete type it used to be cast to. If one were declared as View while the code relied on the cast for a subclass call, removing the cast would not fail. The call site would fail instead, at compile time, which is acceptable. The real risk runs the other way. An explicit cast used to throw ClassCastException right at the lookup if the layout's widget type did not match. Now the implicit cast happens at the same assignment, so it fails the same way and at the same place. Null handling is also unchanged. A missing id still yields null, and the comment above the lookups still holds: the later styling calls, and getTextColors on it_tp_txt_starr_drop, would hit a null reference.

I also need to watch for any lookup whose result is not assigned directly but chained, for example findViewById(...).setX(...). There the generic type can't be inferred from the target. In the constructors I'm touching, every lookup is a plain assignment to a field, so inference works.

For verification, compilation is the main check, because any type mismatch would show up there. Beyond that, the existing adapter behaviour should be confirmed by inflating each holder layout and checking that every field is non-null and of the expected class. For the trophy road holder that also means checking that the outline text views still get the stroke style and that the stored text colors match the layout. No logic changes, so no new behavioural tests are needed beyond that smoke check.